The Compose layout code in the withdraw history item, like the bind-account and launch screens, stores node factories and setters in locals typed with project-local function aliases (r3.a_2, r3.e_2, and elsewhere ZeroArgFunction and TwoArgFunction). The same concept ends up with different names in different files, which makes the code harder to read and to compare. I want every one of these locals in the withdraw history item to use the standard Kotlin function types for zero- and two-argument functions, matching the other screens, with no change in behaviour.

The withdraw history item composable builds a nested tree of layout nodes: an outer column, rows for date, amount, name, email, status and reason, and an inner status column and row. Each node follows the same steps in the same order, and a comment in the code spells them out. ComposablesKt.a(composer) gives the hash, composer.m() gives the locals, and ComposedModifierKt.d materializes the modifier. Then ComposeUiNode.Companion.a() returns the node factory, which goes into a local typed r3.a_2. After the applier check and the branch on composer.e(), ComposeHelpers.applyLayoutNode returns a setter, stored in a local typed r3.e_2. That setter is passed to ComposeHelpers.emitGroup when composer.e() is true or the stored value differs from the hash.

The problem is naming, not behaviour. r3.a_2 and r3.e_2 are unclear names for what are, in use, a zero-argument factory and a two-argument setter. Other files spell the same roles yet another way, for example ZeroArgFunction and TwoArgFunction in the launch content lambda. Anyone reading several composables has to work out again each time that these all mean the same thing. The standard kotlin.jvm.functions.Function0 and Function2 say it directly. They are also probably what ComposeUiNode.Companion.a() and applyLayoutNode are meant to return, and I need to confirm that before changing the declarations.

I plan to change only the declared types of the local factory and setter variables, using fully qualified names, so no new imports are needed and nothing clashes with existing imports. An alternative the code suggests is to keep the aliases and just add comments, but that leaves the inconsistency between files in place. A second option is to change the class header too, since it still says `extends s3.t_2 implements r3.g`. I am leaving the header alone here. Its supertypes form a wider contract, and the bind-account content class also keeps `implements r3.e_2` while its onDismissRequest field and constructor parameter move to Function0. Renaming the supertype is a separate concern.

For this to compile, the return types of ComposeUiNode.Companion.a() and ComposeHelpers.applyLayoutNode must be assignable to Function0 and Function2, and emitGroup must accept a Function2 as its last argument. If r3.a_2 and r3.e_2 are not aliases of, or subtypes of, the standard interfaces, the helpers will need updating too, and I still need to check this. Whatever ends up consuming columnFactory and the other factories, probably a node-creation call in the composer.e() branch, also has to accept Function0.

There are several edge cases. The nesting is deep, and every node from the outer column down to the reason row has to be covered. If one is missed, the file still builds but stays inconsistent. The hash comparison through s3.s_2.b, the applier check, the composer.z() and composer.n() calls, and the closing composer.p() after the children all remain as they are. Only the static types change, so the runtime order of group emission stays the same.

A test should render the withdraw history item in each of its states, including the branch that shows the reason row, and check that the node tree and text match what they were before. A compile check across the other converted files is the main guard, because any mismatch in a helper signature will fail at build time, not at run time.